The refresh click handler creates the servers refresh task with an extra null argument that carries no meaning and makes the call hard to read. The task should be created from the fragment alone. Refresh behaviour must stay exactly the same.

Today RefreshClickListener hides the view and then launches ServersFragment.ServersRefreshTask on the view lifecycle's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The task is built from the fragment plus a literal null. That second argument looks like an always-null slot, probably a continuation or similar holder that the task never uses, so anyone reading the call has to guess why it is there. This fits a wider readability cleanup that also renames unclear identifiers and replaces two bare 0 flags with Base64.DEFAULT elsewhere.

I'll drop the null and pass only serversFragment. The ServersRefreshTask constructor in ServersFragment has to change to match. I still need to check that nothing inside the task reads that second parameter, and that no other call site passes it. The scope, dispatcher and start mode stay as they are, so the task is still cancelled when the fragment's view is destroyed. A test should confirm two things: tapping refresh still launches the task on the IO dispatcher within the view lifecycle scope, and the task is cancelled when the view is destroyed.